Stub-driven Robolectric tests for forms with a bank row (for example, adding a bank card) have no shared way to pick a bank. Each test has to drive the bank list screen itself and pass the result back to the form by hand, which is verbose and brittle. A single reusable step in the test base class is wanted so these tests stay short and consistent.

The abstract test base already has small helpers such as click (click, then run the main looper), settle, and a pull-to-refresh gesture. Tests that need a bank on a form currently have to do every step alone. They tap the layout_cardname row, take the started intent, launch CardNameListActivity with it, wait for the list, click a row, and then feed the result back to the form. I'll put that sequence in one protected static helper that takes the form activity and a row index. It reuses the existing nextStarted, start, waitUntil and shadowOf utilities, so the flow matches how other screens are driven.

The bank list probably loads from the stubbed network, so I wait until card_lv has an adapter before clicking. Clicking earlier would hit an empty list. I call performItemClick with a null view and the row as both position and id, which assumes the item listener reads only the position. That still needs a look. The result goes back to the form through receiveResult with the intent that started the bank list, so the form's request code matches. A test using it should check that the form shows the chosen bank's name afterwards.